After tapping Like in the game detail dialog, the praise request succeeds, but the dialog never shows the new praise count and the Like button stays active. Users get no feedback that their like counted. The dialog should show the updated count and disable Like once a game is appreciated.

Today PraiseResponseListener.onSuccess writes the returned count into dialog.game through setPraiseNumber and sets setAppreciate(true), and nothing else happens. Game is a plain entity, not an observable, so the data binding never learns that those fields changed. The binding is also only a local in initView, so the listener has no way to reach it. The fix needs three parts. The binding has to render the praise count and enable Like only while the game is not appreciated. The dialog has to keep a binding field. The listener then calls binding.invalidateAll() after updating the game.

Making Game observable would need notifyPropertyChanged calls inside an entity class I'd rather not touch. Invalidating the whole binding is cheap for a dialog this small. The test should check that the initial "0" is shown, that "1" appears after the click, and that the Like view is disabled.